Across the payment fragments, some local variable names say the wrong thing. The Lazy that holds the view model is called savedOrNew. The Bundle returned by getArguments() is called savedInstance, which makes it easy to mix up with onCreate's savedInstanceState. Rename these locals so the names match what they hold. Readers should no longer think the fragment is reading saved state when it is reading its arguments. Behaviour must stay exactly the same.

In LorviDexInquiryFragment.onCreate, the view model comes from a Lazy built with LazyThreadSafetyMode.NONE and a FragmentViewModelFactory. It is read immediately and passed to setViewModel before super.onCreate. That local is named savedOrNew, which suggests a saved-state lookup rather than a lazy view model, so I'll rename it to viewModelLazy. In onViewCreated, getArguments() is stored in savedInstance. The name sits right next to the savedInstanceState parameter and implies restored state, but this is fragment arguments. I'll call it arguments, which matches what ValuOptionsFragment already uses. The checks stay the same: non-null and containsKey("payment_method"), then getParcelable, with the else branch calling FragmentObservers.observeNavController.

This is a rename and nothing more. I'm keeping the eager getValue() call and its order relative to super.onCreate. The same pattern is repeated in NiftFragment, NiftDetailsFragment, PostPayFragment, LorviDexFragment and EasyPaisaFragment, so I'll rename them all together to keep them consistent. In ValuOptionsFragment I'll fix the comment that says LazyMode.NONE. There is no new behaviour to test. The value of the change is only in the names, and everything must still compile.